Callback interfaces in the app have piled up as near-duplicates with different names, such as separate confirm-result and scan-result callbacks. The sell screen's callback holder should use the shared confirm and message listener contracts, so dialogs and scanners can drive it the same way as every other screen.

SellCallbacks currently implements ResultCallback from app.dialog. That interface bundles two unrelated methods: onScanResult, which writes the scanned value into fragment.binding.addressInput, and onConfirmResult, which takes a boolean and handles the message dialog through fragment.appController. The class also already implements MessageListener. Other dispatch classes are being moved onto a shared ConfirmListener with onConfirmed(boolean) and onto MessageListener's onMessage, so the one-off ResultCallback can probably be retired. I want SellCallbacks to follow the same path rather than keep a bespoke interface alive for one class.

To do that, I swap ResultCallback for ConfirmListener, rename onConfirmResult to onConfirmed, and rename onScanResult to onMessage. The bodies stay as they are. One thing to check is whether MessageListener already declares an onMessage taking a String. If it does, the scanner path and any other message source now share one entry point that writes to the address field, and I need to confirm that is the intended behaviour. Every caller that passed this object as a ResultCallback, such as the scanner and the confirm dialog, has to be updated to the new types. A test should check that a confirmed result with true runs the dismiss path and that a scanned string ends up in addressInput.